When the phone is rotated while the cancel-rental dialog is open over a rental's details, the app crashes because the system cannot rebuild the dialog. After a turn, the dialog should simply close and the rental's details should show again. The user can then reopen the dialog from that screen.

CancelRentalDialogFragment takes rentalId, rentalStatus, rentalType and an onCancelRentalSuccess callback through its constructor, with no defaults. On a configuration change the system recreates fragments through a no-argument constructor, and this class has none, so recreation fails. I could move the values into arguments, but the callback is a lambda and cannot go into a Bundle. So I give every parameter a harmless default: an empty string, RentalStatus.Pending, and an empty lambda. That makes recreation possible. Then, in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. A recreated instance holds only defaults and must never be used.

The dismissal goes in onCreate so the empty instance closes before any view work. The defaults are only placeholders and must not reach the view model. The RentToOwn test is widened so the cancel dialog goes through the same turn as the installments dialog. It opens the dialog, rotates, and checks that the rebuilt rental details show "Car received" again.